The search listener for the package table's settings dialog still uses the old filter-panel names: the `propertyList` field and the `Filterable` type with `applyFilter`. The shared filter panel code now exposes the highlight vocabulary and the dialog's list under a new name. The listener should follow, so it compiles and keeps its current behaviour.

SearchTextListener reacts to the "searchText" property change. When nothing is selected and the list has entries, it selects index 0. It then walks every element of the dialog's list, unwraps an HScrollPane to its viewport view, and casts the result to the filter interface so the current filter field can be applied. The companion ScrollToSelectedListener is moving from FilterableView/applyFilter/settingsList to HighlightPanel/highlightMatches/tocList. So this listener has to use the same HighlightPanel type, call highlightMatches, and read `tocList` on the dialog. Otherwise it no longer lines up with the shared panel API.

I'll do a plain rename and keep the logic the same: the same default selection, the same unwrapping, and the same unchecked cast. I'm not adding an instanceof guard, because the other listener also casts every element directly. I still need to check that the dialog's field is actually called `tocList` and that every page implements HighlightPanel. A test should check that a search-text change with no selection selects the first entry and calls highlightMatches on each page, including pages inside a scroll pane.